The native ad container still targets the old ad base: it takes the old base ad type, imports the icon and primary slot views from the old package, and reads the placement, debug flag, report params and corner settings the old way. The ad classes, such as the MoPub wrapper, now extend NativeAd2, so the container cannot bind them. It needs to accept and fill those ads while keeping its behaviour: the debug-only failure on released ads, the "ad_show_failed" report when no content view is set, and the corner badge rules.

Right now NativeAdContainer is written against NativeAdBase2. Its field boundAd and its fillAd parameter both use that type, and it imports AcbNativeAdIconView and AcbNativeAdPrimaryView from net.vallara.ads.base.ContainerView. fillAd runs through AppExecutors.execute. It first checks Logger.isDebug(), then whether the ad is released, then recycled. If all three hold, it throws a RuntimeException built from getPlacement().name and the release cause. If contentView is null, it logs a static message and reports "ad_show_failed" with params from AdEventReporter.paramsFor and reason "appContentView is empty". Later it decides on the corner badge by reading getConfig().adInfo.corner.

The cause is that the ad layer has moved. The MoPub wrapper now extends NativeAd2, imports the slot views from com.bravoria.adadapter.ContainerView, and exposes release() publicly. The container still names the old base type and package, so it cannot take the ads that now exist. The other accessors it uses have moved with that layer. The debug flag is AppContext.debug. The ad's name comes from getConfig() and not from getPlacement(). The report helper is AdEventReporter.createParams. The vendor section of the config, which holds the corner setting, is called vendor and not adInfo. Logging now goes through a Logger instance made with a context and a tag, not a static call.

I could keep a thin adapter that accepts both base types. But nothing that still produces NativeAdBase2 needs to keep working, and two entry points would make the container harder to follow. So I retype boundAd and fillAd's parameter to NativeAd2 directly. I also add one private Logger field, tagged "NativeAdContainer", and use it for both messages. The field initializer calls getContext(). Field initializers run after the View super constructor, so the context should already be set. I still want to confirm that every constructor goes through super with a context.

The behaviour has to stay the same across the retyping. The throw on a released ad still fires only when debug is on, the ad is released and recycled is true. Other builds go on and fill the ad. The missing-content path keeps its wording, the event name, the reason string and the count of 1. I leave the odd `!false` guard around the report alone. The corner logic keeps its three branches. cornerEnabled false suppresses the badge. A null corner or POLICY mode defers to boundAd.isCornerDefault(). ALLSHOW always adds the lefttop drawable.

Other files have to move along with this one. The MoPub wrapper is already on NativeAd2 with the renamed hooks: getIconUrl, registerClickableViews, isMissingRequiredViews and supportsCustomLayout. The activities that take ads from caches are being switched to NativeAd2 too. I need to check that NativeAd2 really exposes the released and cause fields, getConfig().name, getConfig().vendor.corner and isCornerDefault(). I also need to check that every caller of fillAd now passes a NativeAd2.

Tests should pin down three things. First, with debug on, filling a released ad while recycled throws "<name> has released", where the name comes from the config and the release cause is attached. With debug off, the same ad fills without throwing. Second, with no content view, the container reports "ad_show_failed" with reason "appContentView is empty". Third, each corner mode gives the expected badge: none when cornerEnabled is false, the ad's own default when the corner is null or POLICY, and always a badge for ALLSHOW.